The input dialog stores the pre-filled value it shows the user in a field just called `v`, which tells a reader nothing about its purpose. Give it a descriptive name so the dialog is easier to read and maintain. Behaviour must stay exactly the same.

In `InputDialog`, the constructor's `existingValue` is copied into a private mutable `String` field named `v`. That field is then read once in `buildView`, where it goes to `input!!.setText(...)` to pre-fill the EditText. The one-letter name hides that this is only the starting text of the field and not the user's current or submitted input. That matters because the class also holds `input` and a `SubmitListener`, so `v` is easy to misread as the value that gets submitted.

I'm renaming it to `initialText`, which says what it is: the text the EditText starts with. This is a pure rename. The declaration, the assignment in `init` and the read in `buildView` all change, and nothing else does. The field is private, so no other file should refer to it, though a quick search to confirm costs little. I'm keeping it a `var` because this is a rename only. No new test is needed, but any existing check that the dialog opens pre-filled with `existingValue` should still pass unchanged.